Some columns in the exported report do not line up with their headers. In the HTML report, the expense and mileage tables can have rows or totals with more or fewer cells than the header row. This happens most often when the report is grouped, for example by project. The totals then sit under the wrong column. When the location setting is on, a CSV export has a Location header but no matching cell in each row, so Billing and the later values shift one column left. Every value and total should sit under its own header, grouped or not.

The test class already checks the HTML work table. It saves two times, alpha on 17 December and beta on 18 December. It opens ExportEmailActivity for December 2026, taps e-mail and reads back the sent file. The cells helper splits a row into cells and pads any colspan. Its pattern only matches an unquoted number after "colspan=". A cell written as colspan='2' would count as a single cell, and the widths would look wrong even when the layout is right. Because the grouped totals may write the span that way, I am making the quote optional. The export is also only ever driven ungrouped, so I cannot reach the grouped expense and mileage layout yet.

The production fault is in how the rows are built, not in the totals. In the HTML grouped case, the expense and mileage totals rows list the group, then the second group if one is chosen, then the amount, or the distance and amount. Meanwhile expenseHeaders, expenseRows, mileageHeaders and mileageRows in ExportRowBuilder return the writer's ungrouped columns. For ungrouped HTML mileage, the totals keep three cells under "Total" even when start and end readings are turned off, but the rows drop those readings. The CSV side of ReportExport has no case for column 16, location. The header is written but the row gets no cell, and that is the shift users see. I am fitting rows and headers to the existing totals layout inside the row builder rather than changing each totals writer. That keeps the fix to one place per table.

In the test, I am pulling the repeated setup into saveTwoTimes. It saves both times and then runs any SQL given, which lets each test set amounts, expenses, mileage or a location in one call. Parsing the table moves into htmlTable, which takes the text where a table starts and returns its header, first row and last (totals) row as cell lists. The existing work-table test then reads as the same checks with less plumbing. emailedReport gets an overload that takes a group-by spinner position: 0 is none and 5 is project. After setup it idles the looper, sets export.formatFragment.groupBySpinner, and idles again so the choice is applied before the e-mail tap. The old signature passes 0.

The new HTML test gives both times an expense and a mileage entry by SQL. Expense amounts are 5 and 7.5. Mileage is 5 at amount 2.5, and 7 at amount 3.5. The test then exports twice, ungrouped and grouped by project. For each table, found by its caption ("Expenses and deductions", "Mileage"), the header, first row and totals must all have the same number of cells. The expense total under Amount must be 12.5. The mileage totals must be 12 under Distance and 6 under Amount. I read values by header name so the checks do not depend on column order.

For location, the test sets prefLocation and gives only alpha a location, "Harbour Road 4". It exports as CSV (file type 2), strips the byte-order mark and splits lines on an optional carriage return. The first data row is split with a limit of -1 so empty trailing cells count. The header and row counts must be equal, Location must hold the address, and Billing must read "Billable". That last check proves nothing shifted left.

One edge case remains: a blank location still needs an empty cell, not a missing one. In the same case I need to look at file type 3, which seems to lay columns out differently. Adding the cell there too might break its layout.